The mobile player's extended settings screen is wired up wrongly. The "reset subtitle settings" action just hides the settings panel and leaves the user's customisations in place. Changes to subtitle appearance skip the shared handling the set-top-box player uses. The extended-state updater is passed in as an untyped function reference, so the compiler cannot check its use. Reset should actually reset subtitles, appearance changes should behave as they do on set-top boxes, and the signature should be properly typed.

Today MobilePlayerSettingsExtended takes updateExtendedState as a bare KFunction<Unit> and hands it straight to MobilePlayerSettingsScreen as the callback for leaving the extended state. Nothing fixes its argument type, so the call site cannot say which state it means. The reset slot is filled with a lambda that sends MediaAction.HideSettings, which closes the panel and does not reset anything. The appearance slot sends MediaAction.UpdateSubsSettings directly. The set-top-box UI already has onSubsSettingChanged in stb.player_ui, which probably does more than dispatch that one action, so mobile has drifted from it.

I plan to narrow the parameter to KFunction1<PlayerExtendedState, Unit> and pass a remembered lambda that calls it with PlayerExtendedState.Disable. That keeps the screen's callback argument-free and makes the target state explicit. Writing a mobile copy of the settings logic would let the two platforms drift again, so I route appearance changes through onSubsSettingChanged with the handler. The reset slot dispatches MediaAction.ResetSubtitlesSettings. The subtitle track lambda now passes a second argument, true, to MediaAction.SelectSubtitleTrack. I still need to check what that flag means and that other callers set it on purpose. Neighbouring files are being moved to the same stricter types at the same time, such as ListDto<Track> and typed settings and track callbacks.

One trap is that every remembered lambda here has no keys. Each one keeps the first playerStateHandler, localizator and now updateExtendedState it captures for as long as the call stays in composition. That is acceptable only if those references are stable. Tests should pin down three things: reset dispatches the reset action and not a hide, appearance edits go through the shared handler, and the exit callback requests PlayerExtendedState.Disable.